The expense report base class still carries single-use temporary locals that add noise without adding meaning. A FileDescriptor local exists only to open the output stream, and a reused `temp` string exists only to feed the serializer. These should be tidied away, along with the now-unneeded import, so the report code reads more directly. Output must stay exactly the same.

In RptExpenseBase the file-writing path asks the content resolver for a ParcelFileDescriptor. It then stores `pfd!!.getFileDescriptor()` in a typed `fileDescriptor` local only to pass it straight into FileOutputStream. In the report body, a `var temp` holds the "Bill to:" heading and is later reassigned to the formatted issue-date string. Each value goes to `serializer.text` on the very next line. Reusing one var for two unrelated strings makes it look as if they are related, which they are not. I will pass these expressions inline. With that done, the FileDescriptor type is no longer named anywhere, so its import can go. I am keeping the `!!` on `pfd`, the "wt" mode, the try/finally and the empty-cursor behaviour exactly as they are, since this is only a readability cleanup.

The same kind of tidy-up fits the invoice report, which has similar temp strings and a needlessly mutable contact cursor local, and the tabular report, which has a one-use duration local. Nothing changes in what gets serialized, and evaluation order changes only in the tabular report, where the rate is now read from the cursor before the duration, so behaviour should be identical. A test should generate an expense report and check that it still contains the "Bill to:" heading and, when the cursor has rows, the "Date: <issue date>" cell. It should also confirm that an empty cursor still yields only the heading.